The menu action controller no longer builds now that the surrounding code has moved to the reworked controller, board view and board state API. It still imports the old board model, reaches the game through the old director reference, and uses the old panel-management calls and field names. The menu has to compile and behave as before under the new API. That means opening over a cleared board, pressing the right items, refreshing ads, offering the rating overlay on the same games as now, and closing cleanly. Without this, the game cannot open its main menu at all.

Right now MenuAC imports Board from model and goes through gameDirector for everything: the panels view, resetPanel, releaseDemolition, dismissSnackbar, isLargeScreen, getLevelIndex and adManager. It adds the menu with addPanel. For the rating prompt it reads boardView.director.board and its playCount and rateAllowed fields, then the boardNode and ratePanel fields on the view. On close it calls clearSelection, removePanel and dispose. The sibling controllers already use the new names: MejoresTiemposAC reads controller.panels and calls addSprite and beginBatch, and TouchHandler reaches ba.controller.panels. So the base ActionController now exposes controller, and this class is simply behind.

The fix is a mechanical port, not a redesign. The board type comes from the minesweeper package, the same one TouchHandler uses. Every gameDirector access becomes controller. Panel registration on the view becomes addSprite and removeSprite. The view's link back to the game is context, not director. The board's image node is imagePanel, and the cached rating view is overlayPanel. Selection clearing is releaseFocus, and the menu panel's teardown is release. I could add a compatibility layer that keeps the old names alive on BoardView and Board. But the other controllers have already moved, so two vocabularies would just linger. Renaming at the call sites keeps this file consistent with them.

The one spot that needs thought is the rating condition. The old code gated on playCount and rateAllowed. The new Board names those moves and promptPending. I'm treating moves as the same per-session counter that playCount was. That is probably right, but I need to check it against Board. If moves actually counts clicks inside a game, the prompt would fire at the wrong times. I keep the exact shape of the test: count greater than 2, the pending flag set, count divisible by 3, square dimensions, a large screen and a non-null imagePanel. The overlay is still built once from imagePanel's x, y, width and height, then reused on later menus. It is still registered under GameController.STATE_RATE, which GameController now declares as 4.

The ordering has to stay intact. resetPanel, releaseDemolition and dismissSnackbar run before the menu geometry is computed. Items 42 and 43 are pressed opposite each other based on settings.lpFlag. The current level's item is pressed. Ads are scheduled for refresh only when adManager is non-null. In closeMenu, the banner handling still comes first. Then, only when menuPanel exists, focus is released, the sprite is removed, the panel is released, and both menuPanel and instance are cleared. That null guard is what makes a double close harmless, so I keep it.

Beyond this file, I still need to confirm some things. BoardView really exposes context, imagePanel, overlayPanel, addSprite, removeSprite and releaseFocus with the expected visibility. The menu panel type offers release. Board's settings singleton still provides lpFlag through getInstance. Any other controller still using gameDirector has to move the same way, or the build stays broken.

A test should open the menu and check that items 42 and 43 are pressed oppositely and that the level item is pressed. It should also check that the rating overlay appears only when moves is a multiple of 3 above 2 with the pending flag set, on a square board on a large screen. The overlay should not appear on a non-square board, and the same overlay instance should be reused on the next qualifying open. Closing twice should remove and release the panel exactly once.